The helper class for text operations has public methods whose names say something other than what they do. The method called "extract" replaces every occurrence. "combine" cuts a text into an array. "isGreater" tests whether one text contains another. "compare" and "compareAt" return a position. "transformText" uppercases, "convertText" strips accents, and "getAt" extracts the nth piece between separators. Several parameter names mislead too. Anyone reading the screen and procedure code that calls these helpers is misled about what each call does. I want every method and parameter named for what it actually does, with behaviour unchanged.

Each method in TextFunctions hands its work to TextCore, and the TextCore call already tells the truth. extract calls TextCore.replace. combine calls TextCore.split, or splitToList when only one separator is passed. isGreater returns whether TextCore.position is greater than zero, so it is a containment test. compare and compareAt return TextCore.position from position 1 or from a given start. transformText calls toUpperCase, convertText calls removeAccents, and getAt calls TextCore.extractString. The fault is in the names alone. A reader of code such as GWDPSc_Adb, which "combines" the version string into gtabVersion, has to open the helper to find out that it is a split.

So I rename each method after the TextCore operation it wraps: extractString, contains, position, replace, split, toUpperCase and removeAccents. The two position-returning methods can share the name position as overloads, because one takes (text, search) and the other takes (text, search, int start), and those signatures cannot clash. indexOf has the same shape as the second overload. I keep it as a separate name because it calls a different TextCore.position overload without the trailing 0, and I don't want to merge two calls whose behaviour might differ. Another option would be to keep the old names and add correctly named aliases. That would leave both sets in use, and the old ones would keep misleading people. A clean rename is better here, because the compiler reports every caller I miss.

The parameter names get the same treatment. substring passes its third argument to TextCore.middle, which takes a length, so that argument is a count rather than an end. The third argument of indexOf is a start position, not a result. The string matches compares against is a mask. In getAt the third argument is used as a separator, and in extract it is the replacement. In combine the varargs are separators, and text1 is the only text. The Javadoc on split is rewritten to say that it cuts at each separator, and it keeps the note that a trailing integer becomes the options value.

The bodies stay exactly as they are. I keep the texts[...] indices passed to ContextManager.beginCall, the catch blocks that report through WDErreurManager, the empty WDTableauSimple returned on failure, and the context.n() calls in finally. The edge cases in split also stay. With two or more varargs, a trailing argument of integer type is removed from the array and passed on as options. With fewer than two, the call goes to splitToList using separators[0]. That branch still assumes at least one separator is passed, as it does now.

Every caller has to move with the rename. The JSON clean-up chains in GWDCPCOL_ProceduresGlobales and GWDCPCOL_arriere_plan become replace calls. The version splitting in GWDPSc_Adb and the "?v=" split in GWDFFEN_BilletListe become split calls. The existing TextFunctionsTest needs its method names and test names updated. I still need to search the project for callers of getAt, isGreater, compare, compareAt, transformText and convertText, since other screens probably use them.

The tests should pin down behaviour under the new names. replace should turn "[{a},{b}]" into "[{a}|{b}]" when "}," is replaced with "}|", and it should leave "x" alone when the search text is empty. split on "2.10.3" with "." should give three elements, with "10" in element 2. split on "a-b c" with "-" and " " should give three elements, with "c" last. It would also help to cover contains, both position overloads, and the trailing-integer options path of split.